The shared static lists on the global class `G` have generic names that say nothing about their contents, such as `itemRecords`, `userMessages`, `secondItems`, `topItems`, `contentItems`, and `firstNoteItems`/`thirdNoteItems`. Readers of the app and its tests have to trace usages to learn that one holds chat messages and another holds factors. The lists should be renamed after what they hold, so the code and tests read plainly.

Today the tests reach into `G` through names like `G.itemRecords`, which holds a chat's messages with `sent`, `failed`, `read`, `ref`, `text` and `outgoing`. Others are `G.userMessages` for the messenger's user list, `G.secondItems` for persons, `G.topItems` for profile addresses and `G.contentItems` for factors. `G.firstNoteItems` holds stock goods and `G.thirdNoteItems` holds cart rows. None of these names says what the list contains. I am renaming them to `chatMessages`, `chatUsers`, `persons`, `profileItems`, `factors`, `stockItems` and `cartItems`.

This is a pure rename, with no change to types or behaviour. Every reader and writer in the app's activities and adapters probably has to change along with the tests. In this resend test that means the `waitFor` conditions on `failed` and `sent`, and the `ref` lookup used to check the server message. The test itself stays the same. It still drives a failed send, resends it from the popup menu, and checks the `sended` flag and the server text. Compiling the whole project is the real check that no old name is left anywhere.